The packing tests each carry their own hand-written polling loop: sleep, idle the main looper, and re-check a condition, with the limits copied into every test. This is noisy and hard to keep consistent with the settings tests, which poll the same way with different limits. I want these waits to read as one plain "wait until this condition holds" statement, shared across the test suite, with no change in what each test checks.

In PackTasksTest, the install test loops up to 400 times. Each pass sleeps 50 ms, idles the main looper and pulls the next started activity, and then it asserts the intent is not null. The failure test loops the same way until ShadowDialog.getLatestDialog() is no longer the progress dialog. When either loop runs out, it just falls through, and the failure only shows up as a later assertion. SettingsTest does the same thing with 100 iterations and its own awaitDialog. So the timeouts differ and the pattern is duplicated. I'll use one condition-based helper, waitFor, as a static import from ProjectTestSupport, where press already lives. I still need to check that it idles the main looper between checks, gives enough time for packing, and fails clearly on timeout. That last point matters because the explicit assertNotNull goes away.

For the install test, the condition has to look at the intent without consuming it. So I check peekNextStartedActivity() inside the wait and call getNextStartedActivity() afterwards to take it. The dialog test becomes a wait until the latest dialog differs from the captured progress dialog. Nothing after the waits changes: the intent action and type assertions and the error-message checks stay as they are. Once the loops are gone, the Looper import may be unused here, which is worth a look. SettingsTest gets the same treatment, and its private awaitDialog helper is dropped.